The on/off flag enum in the setting package goes by an unclear name, OnOffFlag2. Callers across the app use it for take state, track tempo mode and mute comparisons. They include the track setting adapter, the track-on checker, the track list view model, the play items, the audio mixer, the Take model and several tests. The "2" suffix says nothing about how the enum differs from anything else, and it makes the code harder to read. The enum should be known by the plain name OnOffFlag everywhere, with no change in behaviour.

In TrackSettingAdapter the code relies on OnOffFlag2 in two places. onToggleChanged maps isChecked to OnOffFlag2.ON or OFF and writes that value to the take, the view model and CommandManager.replaceTrackIndex. Binding compares take.getState() against OnOffFlag2.ON to decide whether the toggle is checked. The same enum is used in TrackOnChecker, TrackListViewModel2, TakePlayItem, AudioMixer, Take.isOn, ProjectPlayItemTest and VideoTimelineEditTest. Nothing about these uses is broken. The only problem is the suffixed name, which reads like a leftover duplicate.

The fix I want is a straight rename to OnOffFlag. Every import and every ON/OFF reference moves over, and each getValue() call stays as it is. The integers stored on takes and tracks therefore keep their current values, so persisted state and mixer skip logic work the same. I am leaving the other suffixed names alone, such as TrackType2 and TrackListViewModel2. Mixing them into this change would widen it for no gain.

I still need to check that no other class in the setting package is already called OnOffFlag, because that would make the rename clash. I also have to catch every remaining reference, including tests and files outside this adapter, since one missed import will stop the build. No new test is needed. The VideoTimelineEditTest toggle check, which expects ON then OFF in getTempoMode, should keep passing. So should the ProjectPlayItemTest mute expectation, which checks that the muted track drops out of the rendered sample.